The map click handlers for saved polylines, polygons and saved-point markers hold the tapped item's position in poorly named locals: `iIntValue` in the polyline and polygon handlers, and `size` in the marker handler, where it is not a size. This makes the selection logic hard to read and easy to misread. The locals should have a clear name that says what they hold, with behaviour unchanged.

In the polyline handler, the tag is unboxed into `iIntValue`. It is then checked against `activity.savedMeasures.size()` and against -1, and passed to `HomeActivity.selectItem`. The comment already calls the value an index into savedMeasures, so the name is what is wrong. The polygon handler does the same with `iIntValue`. The marker handler parses the part of the title after the underscore into a local called `size` and passes it to `HomeActivity.showSavedPoint`. That name suggests a count and contradicts what the value is.

I'll rename all three to `index` together so the handlers read the same way. I won't touch the guards: the `size() > index` bound, the -1 check, the null tag check and the NumberFormatException path all stay as they are. The duplicated `locationSource` check in the polyline handler could be simplified, but that is outside a rename. Since nothing behavioural moves, existing tests should be enough. If I add one, it should confirm that a tag equal to `savedMeasures.size()` or -1 selects nothing, and that a valid index selects that item.